The composable holding the vote submit button's label in VoteDetailSingletons has the opaque name `lambda1`. This tells readers nothing about what it holds and makes the code harder to follow. It should have a descriptive name that says it is the submit button label.

Right now VoteDetailSingletons exposes a mutable @JvmField property, `lambda1`, typed as a composable RowScope lambda. It renders a Text with the `vote_action_submit` string in a labelLarge style at medium weight. `getSubmitButtonContent()` returns that property on each call, so reassigning it changes what later callers get. The comment above the property already calls it the label shown inside the vote submit button. The KDoc on the getter mentions `lambda1` by name. The name `lambda1` itself is unclear and hides that purpose, so I'm renaming it to `submitButtonLabel`.

I'll rename the field, update the getter's return, and fix the KDoc so it still explains the read-on-each-call behaviour. The default content and the getter's signature stay as they are. The risk is outside this file. Because the field is public and @JvmField, Kotlin or Java code that reads or assigns `lambda1` directly would break. I still need to search the project for those uses. A test should check that `getSubmitButtonContent()` returns whatever was last assigned to `submitButtonLabel`.